The avatar chooser's tab listener is written against unclear single-letter types and members (a base class `k`, a tab type `g`, a field `e`, a pager `a`) instead of the Material `TabLayout` API, and it calls `updateIcon` on `ChooseAvatarActivity`, which is private. It should read and build against the public, named API while keeping the same behaviour: selecting a tab moves the pager and restyles the icons.

Today `TabSelectedListener` extends `com.google.android.material.tabs.k`. On select it null-checks the tab, calls `a.setCurrentItem(tab.e)`, and then calls `activity.updateIcon(tab, tab.e, true)`. On unselect it calls `updateIcon` with `false` and does no null check. I will base it on `TabLayout.ViewPagerOnTabSelectedListener` and take parameters of type `TabLayout.Tab`. I will read the index with `getPosition()`. Instead of reaching into the pager field myself, I will call `super.onTabSelected(tab)`. The parent class already moves its pager to the tab's position, so the order stays the same: pager first, then icon. This also drops my dependence on an unclear inherited field name. Reselect stays as the inherited default. The constructor's `super` call still needs a look, to make sure it passes the `ViewPager` through.

Other code has to change with it. `updateIcon` in the Kotlin activity is private, so this Java class cannot call it, and it needs to become public. The pager adapter and the Glide target get the same move to named types. A test should check that selecting a tab sets the pager's current item to that tab's position and marks its icon as selected. It should also check that the previously selected tab is restyled as unselected at its own position.